The VPN home tab is only a placeholder right now. It shows the connection state name and the node code as a single clickable line of text. The kill-switch card likewise shows only the raw status string. Users need a real home screen: the connection control, the chosen node and protocol, traffic figures, the VPN settings entry, a proper kill-switch card and the subscription with a way to the plans. Tapping the kill-switch card should still open the VPN settings.

At present, the connection-controls entry in ButtonRow takes all the home-tab inputs: connectionState, stats, usedPeriodBytes, killSwitchStatus, subscription, node, protocol and the three callbacks. It then ignores most of them. It only renders connectionState.name() plus the node code through a clickable text that calls onConnect. KillSwitchCard does the same with status.toString(). The stats, the period usage, the subscription and onOpenPlans/onOpenVpnSettings go nowhere. This is why the tab looks empty.

Rather than growing these Java-side methods with more text/clickable calls, I'm putting the layout in Kotlin Compose functions in a MainTabs file: HomePage and KillSwitchPanel. They can use Material3, string resources and the existing VpnComposables leaves. ButtonRow then just delegates and passes every parameter through. The surrounding replace and restart groups and the scope update stay as they are. A null subscription should probably show a loading indicator instead of failing. Each ConnectionState value needs its own title string. Period traffic should matter only on a limited free plan. Tests should check that each state gets its title and that the three callbacks fire from the orb, the settings button and the kill-switch card.